When an IMU frame arrives split across reads and the first read ends just after the type bytes, the frame is misread instead of waited for. Once the receive ring has wrapped, this loses or corrupts frames. Such frames should be parsed whole when the rest arrives. IMU payloads too short for every field should also be rejected cleanly.

In process_xbow_packet, once the B5 62 head is found and the bytes before it are popped, the only guard is Size(Q) <= 1. The header is six bytes: the two head bytes, two type bytes, and a two-byte little-endian length. With just the head and type queued, the code goes on to read the length from ring slots that hold no new data yet. After the 500-byte ring wraps, those slots hold bytes from an old frame, so the length is garbage and the frame is mishandled. I am requiring at least six bytes before reading the length, and returning 0 otherwise so the caller waits. A test should push several whole frames to wrap the ring, then feed a frame byte by byte. It should assert 0 after the fourth byte, then 1 with packet_type 0x01E0 once the frame is complete.

ParseImuData accepts data of 84 bytes or more. Its last field probably ends beyond that, so I am raising the minimum to 92. I still need to check that figure against the field offsets it copies from.